During onboarding, text the user has typed is lost when the device is rotated. This affects the sign-in code, the name, the guest fields and the meeting password. The typed text should survive a configuration change so users don't have to retype it, and the onboarding tests should cover this.

The onboarding screens hold their field text with remember { mutableStateOf(TextFieldValue(...)) }. This applies to EnterPinNewScreen, EnterNameNewScreen, the rememberField helper used for the guest fields, and JoinMeetingEnterPasswordNewScreen. Plain remember does not outlive activity recreation, so a rotation resets each field to its initial value. For the name field, that initial value is onboardingModel.userData.userName. I'll switch each field to rememberSaveable with TextFieldValue.Saver. That keeps the whole TextFieldValue, selection included, rather than just a string. It also keeps the change local to each composable instead of pushing every keystroke into the view model.

In OnboardingTest I want each step split so the rotation happens after typing and before the tap that submits. This means Clear plus the last sent pin, then rotate, then Sign in. Likewise, type "Ann", rotate, then Next, and type "guess", rotate, then Join. The existing assertions then prove the text survived. The right pin must still lead to "What is your name?", and the name must still reach TeamsActivity. The wrong password must still show "That password is not right."